The Robolectric screen tests launch activities but never finish them, so screens from one test can linger into later ones. Every such test class, starting with the 健康档案 batch-admission test, should close the screens it opens once each test ends, so tests stay independent.

Today HealthRecordBatchAdmitTest builds its activity through Robolectric, long-presses a row and checks the batch admission via 加急注册, with no teardown at all. The same pattern runs through the other screen tests: MainActivityBoardTest, InsulinManagerTest, PatientInfoActivityTest and the rest each start screens and leave them alive. Leftover activities, their handlers and their state can bleed into whichever test runs next in the same sandbox, which probably makes failures depend on test order.

I prefer one shared JUnit TestRule from WardTestSupport, screensFinish(), over an @After method in every class. The cleanup logic then lives in a single place, and each class only declares a public final @Rule field. Classes that already import Rule, such as SugarTestActivity2MeterTest, only need the TestRule import; this file needs both. How the rule finds and finishes the open screens still needs a careful look in WardTestSupport. The existing assertion in longPressSelectsARowForBatchAdmission should still pass unchanged with the rule in place.